When an artwork is left zoomed in and then opened again from the gallery, it should come back at the zoom and rotation it was left at. This should happen while the settings screen's "Canvas Orientation Memory" option is on, and that option starts out on. Without it, returning to a piece means zooming back in and turning the canvas again every time. A test should show that the zoom survives a trip through the gallery.

The view model already has an orientationMemory field that defaults to true. The touch settings JSON that buildTouchSettings produces carries fit_insets, the simplified undos and the gesture switches, but it carries nothing about orientation memory. So the session and core probably never learn whether to keep the view, and a reopened artwork is probably just fitted again. I want the setting to travel the same way fit_insets does, as an "orientation_memory" entry in the JSON that CanvasTouchView pushes at each down. That keeps a single channel from the preferences to the core, and it avoids adding a separate call that could fall out of step. I'll also document the field, noting that MainActivity.onStart sets it. On the core side, whatever saves and restores the view when an artwork closes and reopens still needs a look so that it honours the flag.

The test lives next to the fit tests in AreaViewFitTest. It opens an 80×60 canvas and records the fitted zoom. It presses "=" once, goes to the gallery, and comes back through the OPEN_RECENT intent. After the surface is attached and a few frames have run, it checks that the zoom is the fitted zoom times 1.25, within 1% of the fitted zoom. That pins down that a fresh fit doesn't overwrite the remembered view on reopen, and it relies on the memory being on by default. Rotation and the off case would be worth testing later.